Several places in the app use throwaway variable names like intent1, x and k for intents and parsed JSON responses. They make the connectivity broadcast, login redirect and registration response handling harder to read and review. Rename these variables to descriptive names, with behavior left exactly as it is.

In ConnectionReceiver.onReceive, a local named intent1 carries NETWORK_AVAILABLE_ACTION with the IS_NETWORK_AVAILABLE extra and is sent through LocalBroadcastManager before the online check. The name says nothing about what the intent is for. Similar names appear in ApplicationRouter.redirectToLogIn, where x starts LogIn, and in BasicInfo's onResponse, where x holds the parsed JSONObject and k starts TokenVerifyReg. I am renaming them to networkIntent, logInIntent, jsonResponse and verifyIntent. Each is a local used only inside its own method, so a rename is enough and touches no public API. I am not doing any wider refactor, such as caching the result of isConnectedToInternet, which is called twice here, because that would change behavior.

The only risk is missing a use site, which would stop the build. The action string, extra key, status check and error handling all stay the same. Existing behavior tests should pass as they are. At most, a test could confirm that the broadcast still carries IS_NETWORK_AVAILABLE.